RemoteConfig calls the update chain through single-letter methods (u, i, j) that aren't the standard reactive API names, so the class is hard to read and doesn't line up with the RxJava types it uses. It should call the regular subscribe, completion and error callbacks so startup config refresh and its logging are clear and dependable.

Right now the init block kicks off update() and subscribes through a method called u with two empty lambdas. Inside update(), the result of useCase.update(configParams) is chained with i and j, which log success and failure through SKPAdLog. These names are unclear. From how they're used, they map to a Completable's subscribe(onComplete, onError), doOnComplete and doOnError. The rest of the class already uses plain reactive types, for example fetchConfigs returns Single<Config>. So I'll call the standard operators directly rather than wrap or alias the odd names.

Behaviour should stay the same. update() still logs "update remote config successfully" on completion and logs the error with TAG on failure. The init-time subscribe still swallows errors with an empty handler, as the comment says errors are logged in update(). I'll check that useCase.update really returns a Completable so these operators resolve. A test should confirm that both the success log and the error log fire, and that a failing update during construction does not crash.